A tamed beast's arts can't be triggered on purpose today: the owner has no way to order the summoned beast to use a particular art. Add a player command, `/cultivation beast art <art>`, that makes the summoned beast perform a named art. It should refuse, with a clear message, when the beast isn't summoned, doesn't know the art, or the art hasn't recovered yet. The owner needs to be able to direct the beast in fights.

Beast arts are probably only used automatically right now, so an owner can't choose when a Rending Claw lands. I'll add a `beast art` subcommand that reuses the existing `BeastArtManager` helpers for known arts, readiness and perform. That keeps cooldowns and the actual effect in one place and avoids a second path that could drift. The command checks in order. First, arts must be enabled and `isBeastArtsOwnerCommanded` must be on in the beast config. Next, the player must have a beast, and it must be summoned. Then the name must resolve through `BeastArt.fromId` to an art the species knows. Finally, the art must be ready. Each failure sends its own translated message. If `perform` returns false, the player is told the action was blocked. The new strings go into the language file, and the subcommand has to be registered under the beast command.

The test tames a grizzly and checks four things. Ordering the art before summoning gives "Your beast is not summoned." An art the bear lacks, ember_maw, gives "Your beast knows no art called ember_maw." A first rending_claw with nothing to hit gives "Grizzly Bear's claws rend only air." An immediate repeat gives "Rending Claw is not ready yet." That last message shows that firing into air still uses up readiness, which is worth pinning down.